Reader mode treats every page the same way. It strips page furniture and keeps whichever block's paragraphs hold the most text. On sites where we already know the layout, that guess often keeps the wrong block or leaves junk in, such as tag lists. Pinterest pins are worse: they have almost no paragraph text, so the real pin gets lost. We already have per-site rules and a Pinterest extractor. Reader mode should honour them, so pages from those sites come out as their rules describe, and all other pages stay as they are.

Today the parser parses the HTML with Jsoup against baseUrl, removes everything matched by REMOVED, and picks the block with mainBlock. It then absolutises the links in that block. None of this looks at the host. That explains the problem: on a known site the largest text block can be a sidebar or a longer neighbour, and site-specific noise is never dropped.

I'll build an ExtractionContext from baseUrl and a wrapped document. Extractors come first. If one matches, it owns the page completely and I return its contentHtml, or null when it fails. I won't fall back to the generic path in that case, because a pin's real content isn't paragraphs. If no extractor matches, I take the first selector rule whose domains the context holds. I remove its preContentRemoveSelectors and removeSelectors before REMOVED, so listed noise is gone before any block is chosen. I then try its contentSelectors in order and fall back to mainBlock when none matches, so a layout change on the site degrades to today's behaviour rather than to nothing. The rule and extractor types carry selectors typed loosely enough that I cast them to String. That is unclear but workable; the types still need a look. I'll gather the lists in one SiteRules object so the order is explicit: the first match wins.

A test should pin three things. On a ruled domain, the content selector wins even though a larger block exists. On the same page, a listed removal is gone. On an unknown host, the same page still yields the larger block, with twice the text. A Pinterest pin should come back as the extractor's article with its image and description, and without the unrelated paragraph.